The Toast shown from the exception handler in ProDetailsActivity passes a bare 0 as its duration. The other activities are moving off raw magic numbers too. The reader should see the intended short display time written out by name, with no change in behaviour.

Right now the catch block prints the stack trace and then calls Toast.makeText with the application context, an escaped message string and the literal 0. That 0 is Toast.LENGTH_SHORT, but a reader has to know the framework values to tell. The other activities are getting the same cleanup. WriteCommentActivity's 1 becomes LENGTH_LONG, the scroll-state 0 becomes SCROLL_STATE_IDLE, and the LayoutParams -1s become MATCH_PARENT. So this spot should use the named constant as well.

Swapping the literal for Toast.LENGTH_SHORT keeps the value identical, so the toast still shows for the short duration. Nothing else changes: the message string stays exactly as it is, and so do the context, the printStackTrace call and the control flow. I am not making this message a string resource here. That would be a separate change. A test only needs to confirm that hitting the exception path still shows a short toast with the same text.